ExchangeTipDialog calls base-dialog methods through short, unclear names (x_, o, r, g) rather than the standard dialog and fragment methods. These names are hard to read and fragile to maintain. The dialog should use the standard names for closing, reading its arguments, getting its context and setting its arguments, with its behaviour unchanged.

Today the close button's listener calls x_(), and the content text resource and the detail image URL are both read from o(). The image load gets its context from r(), and the builder method stores its bundle through g(bundle). By position and use these correspond to dismiss(), getArguments(), getContext() and setArguments(). The sibling fragments in the same effort make the same swaps: g to setArguments, o to getArguments, r to getContext. I replace each call with its standard name. I keep the same keys ("extra", "extra_detail") and defaults (0 and ""), and the same guards: text is set only when res is not 0, and the image is shown only when detail is not empty.

I am not adding a null check on getArguments(), because o() was already used without one. If the dialog is shown without its builder method, it still fails as before. A test should pin three things down. Building the dialog with a resource and a detail should show that text and make the image visible. An empty detail should leave the image hidden. The close button should dismiss the dialog.